The billing test for invoice settings covers only the invoice e-mail. It opens the invoice settings, waits for the e-mail field to accept a valid address, and checks that the address is saved. The invoice annotations screen in the same settings area has no coverage. Nothing checks that an existing annotation is shown when the screen opens, or that a new label and value are kept after confirming. The test should also walk through the annotations flow, so that a regression in loading or saving annotations gets caught.

The existing test, theInvoiceEmailIsChangedOnceValid, goes from the payment section into the invoice settings and opens the e-mail item. It sets a valid address, confirms, and waits until billing(4101) reports that e-mail. It stops there. The annotations item under the same settings gets no exercise at all. I want to extend this test rather than start a new one, because the navigation and account setup are already in place. I'm also renaming it to theInvoiceSettingsAreSavedOnceValid, since the e-mail-only name no longer fits.

The steps are as follows. After the e-mail save, I wait until the e-mail field (mailTextInputField) is gone, so I know the dialog has closed. Then I tap the annotations item. The fields show up asynchronously, so I use a small helper that first waits for annotationValue1 to appear and then collects the edit texts of the first two label/value pairs. The fixture probably seeds account 4101 with one annotation, "Cost centre" / "CC 12". The test asserts that the first value reads "CC 12", so it fails if the seed isn't loaded. I then fill in the second pair with "Project" / "North 7" and click btnComfirm. I spell the id the way the layout has it.

Confirming should close the screen. I can't read saved state straight after clicking, so I wait until no InvoiceAnnotationFragment remains in the fragment manager, which means importing that fragment class. Reopening the screen and asserting all four field texts in order confirms two things: the new pair was kept, and the seed pair was not overwritten. I'm checking through the reopened UI rather than billing() here, because what matters is that both the displayed annotations and the added one survive a round trip.